The ETH withdraw fee mapper still takes an unclearly named pair type and reads fields (`rateSource`, `gasInfo`, `pair.y`) that say nothing about their contents. The fee pipeline around it is moving to standard RxJava `Single` and Kotlin `Pair`, so this mapper has to accept a Kotlin `Pair` and take the wallet and fee data from clearly named fields on its parent mapper.

Today `EthFeeMapper` implements `o0.b.d0.j` from an `r0.g` pair to `WithdrawTransactionInfo`. It takes the amount from `pair.y`, asserts on `transaction.value`, and calls `TransactionInfoMapper.INSTANCE.toTransactionInfo` with `ethFeeMapper.rateSource` as the wallet and `ethFeeMapper.gasInfo.feeData` as the fee data. Around it, `FeeToFiatMapper` now maps the converter's `Single` with `.map(new EthFeeMapper<>(...))`. It also exposes the wallet and order as `coin` and `sellOrderInfo`, so this class no longer fits its caller. I also need to update the class Javadoc to name the new fields.

I keep the `o0.b.d0.j` function interface, as `BtcFeeMapper` does, and only change the element type to `kotlin.Pair<? extends BigDecimal, ?>`. That keeps the two mappers symmetric, and I don't need a separate adapter to convert pairs. The amount comes from `pair.getFirst()`, because that component is bounded to `BigDecimal`. The existing comment still says the second element is used, so I need to check which component the converter actually puts the fiat amount in, and correct either the comment or the accessor. A test should feed a known `Pair` together with a present `Optional<SellTransaction>`. It should assert that the resulting info carries that amount, the `coin` wallet, `feeInEth`, and `sellOrderInfo.feeData`. If `transaction.value` is absent, `j.c` should still fail before any mapping happens.